Opening the referral screen from this route branch is broken: the two navigation callbacks handed to ReferralScreens.ReferralPanel are cast to types that do not match what that panel takes. The referral panel should build and open normally, with its navigation actions working.

In this branch the composer remembers a NavHandler built with code 15 and a NavCallback built with code 12, both keyed on navController. It then casts the first to ThemeChoiceCallback and the second to ActionLambda before passing them, with referralViewModel, into ReferralPanel. Those cast targets look copied from another route. The parameter types ReferralPanel probably declares are wz1 and yz1 (the names are unclear, but that is what the call has to satisfy). So the call either fails to type-check or throws a ClassCastException when this screen is composed, depending on what NavHandler and NavCallback implement.

The narrow fix is to cast to the types the panel expects. I keep the remember/changed logic, the byte codes, the trailing 8 argument and the return of cz5.a. I would rather not change ReferralPanel's signature, since other callers may depend on it; that still needs a look. A test should navigate to the referral route and check that the panel composes without a cast error, and that both callbacks drive navController.